The image fragment no longer compiles. It still calls names on the songs loader and the playlist that those classes no longer expose. The song image list, the remote photo of the playing song and the server-provided lyric text must work again.

Right now ImageFragment builds its drawable list by creating a SongsLoader and calling getImageResources(). It reads the playing song's photo through Playlist.peekInstance().getPlayingSongPhoto(), and its fallback lyric text through getPlayingLyricUrl(). Those classes are being changed alongside this one, and the image list now comes from a static SongsLoader.loadSongImages(). The playlist now offers getPlayImage() and getPlayingServerAddLyric(). The ad adapter gets the same kind of rename: networks becomes network, uuid becomes uiid, and end becomes freq. So this is a call-site update, not new behaviour. I don't add compatibility wrappers under the old names, because that would leave two names for one thing.

The logic around these calls stays as it is. An empty photo string still falls through in showPlaylistImage(). A positive lyricsId still wins over the server lyric, and an empty lyric still yields "". I probably need to check that loadSongImages() returns the same list shape that drawableList expects. A quick check that a song with a remote photo shows it, and that a song without lyricsId shows the server lyric, would cover this.